The in-house JSON helper is being retired, so every screen and callback that turns server responses into beans needs to stop depending on it. That includes the travel list screen. Travel list responses must still parse into the same objects, and the screen must behave as it does now.

The travel list screen's ApiClient.getTravelList callback dismisses the loading dialog. It then hands the raw response to new JsonParser().fromJson(data, TravelListBean.class) and branches on getCode() == 0 to reveal titleView and read the travels. The helper exposes both fromJson and parse, and callers across the app use it the same way. Keeping a wrapper only so it can be deleted adds no value. Gson already offers fromJson with the same argument order, so I call new Gson().fromJson directly and drop the import.

I have to change every other caller in the same pass, or the build breaks once the helper goes. Callers that used parse become fromJson too. One thing still needs a look: whether the old helper handled empty or malformed bodies differently. Gson returns null for an empty string, and travelList.getCode() would then throw. A test should pin that a normal travel list response with code 0 still fills the list and shows the title.